The fission API in our remote layer makes callers pass a `ResultCallback8<String>`, while the service layer uses `ResultCallback7` for the same kind of "success or failure" result. Two numbered callback types do one job, so code has to wrap one in the other and it is hard to tell which to use. I want the fission calls, like the rating, server and person APIs, to take the single shared `ResultCallback` type. Callers then implement one interface everywhere. Request paths, headers and payloads must stay exactly as they are.

At present every public method of `OperateRemote` takes a `ResultCallback8<String>`. That covers `getFissionDetail`, `updateFissionStatus`, `uploadImage`, `uploadImageToHost`, `joinFission`, `getFissionCard`, the two card-creation methods, `shareFissionList`, `fetchFissionInfo` and `cancelFission`. Each method other than `uploadImage` builds a full path from `ApiConfig.getInstance().getBaseUrl()` (or, for `uploadImageToHost`, from the `ct_program_url` config), fills headers and params, and passes the callback unchanged to `HttpApi`. The class only passes the callback along. It never calls the callback and never wraps it.

The problem is the type, not the logic. The service layer, for example `PersonServiceImpl`, takes a `ResultCallback7<T>` from its own caller and then builds an anonymous `ResultCallback8<String>` to talk to the remote API. So two numbered interfaces stand for the same idea, and which number goes where is unclear. I am merging both into one `ResultCallback<T>`. The other option the code points to is to keep both types and add an adapter, or make one extend the other. That would keep the confusing names and the extra layer that people must remember, so I prefer one type across `RatingRemote`, `ServerApiImpl`, `PersonServiceImpl` and this class.

Here the change is only in signatures. Each `ResultCallback8<String>` becomes `ResultCallback<String>`, and the type argument stays `String` because the raw body is still parsed upstream. Nothing about the requests changes. `uploadImageToHost` still puts the composed URL in the `accessToken` slot of `uploadImage`. `cancelFission` still sends `templateId` under `sceneType` with no token. The card-creation methods still build a `StringEntity` that may stay null. I will not touch any of that in this step.

This class compiles only if the other pieces match. `FissionApi` has to declare the same `ResultCallback<String>` parameters, or the `@Override` annotations will fail. `HttpApi.sendRequest` and `HttpApi.uploadProfile` must accept `ResultCallback`. Every caller that creates an anonymous `ResultCallback8` or `ResultCallback7` has to move over. The remaining references to both old names across the project still need a search.

One point needs a careful look before I delete the old interfaces. If `ResultCallback7` and `ResultCallback8` differ in their methods, merging them changes what implementers must override. Examples would be a different failure signature, or an extra hook such as a cancel or progress method. The unified type has to cover whatever both real sets of callers depend on. Otherwise the merge quietly drops a notification.

For tests, the main guarantee is that the build passes with no use of the old names left. Beyond that, I would stub `HttpApi` and check that each `OperateRemote` method still passes the exact callback instance it was given, with the same path and header map as before. Examples are the formatted `functionEnablePath` for `updateFissionStatus` and `activityInfoPath` for `getFissionCard`. A service-level test should also check that a `ResultCallback<String>` success from the remote layer still reaches the caller's typed `ResultCallback` with the parsed value.